Activities across the app still refer to string and color resources through the suffixed holders StringRes2 and ColorRes2 in app.resources2. We are consolidating on the unsuffixed StringRes and ColorRes names, so the unknown-weight list screen (and the other screens moving at the same time) should use those instead. Nothing a user sees should change: titles, dialog text, the clear action's label and its color all stay as they are.

In UnKnowWeightListActivity, StringRes2 supplies the dialog title for WeightUserChooseDialog, the screen title, and the "clear" label in setHeadRight. ColorRes2.color_878787 supplies the color of that label. The screen works, but it depends on the suffixed holder names that the rest of the codebase is moving away from. The same rename is happening in the door-card, traffic-card and copy-card activities, so this file has to follow, or it ends up as the odd one out. If the old holders go away later, it would stop compiling.

The cleanest fix is a straight swap of the imports and each reference, keeping the same field names: my_fat_weight_unkonw_dailog_title, my_fat_weight_unkonw_title, my_fat_weight_record_clear and color_878787. I won't fix the misspelled "unkonw" and "dailog" keys here. Renaming resource keys is a separate change and would mean touching the resource definitions. I'm assuming StringRes and ColorRes in app.resources2 expose the same fields with the same values as the old holders. That still needs a look before relying on it. The rest of the setup is unaffected: the text size of 12, no icon (-1), and the right text starting INVISIBLE. A compile of the module is the main check. A quick UI check that the title, dialog title and grey clear label still appear would confirm the values resolve the same.